The basket button badges register themselves in a shared static list, but nothing ever takes them out. Badges that have left the screen stay referenced and keep getting count updates. When a badge comes back into view, it needs to be tracked again and show the current count. Otherwise the list keeps growing and holds onto stale views.

Right now the constructor appends each new label to the static Vector basketLabels and then calls refreshBadges(fPage), so every badge shows the shared basket count. Nothing ever removes an entry. The static list therefore keeps every label ever built, and each one holds a reference to its view. Count refreshes keep updating badges that are no longer on screen, and the list grows for the life of the process. The fix is to tie membership to the view's lifecycle. onDetachedFromWindow is where the label leaves the list. onAttachedToWindow is where it goes back in, followed by a refresh so it doesn't show an old count.

There is one edge case. The constructor already adds the label, and the first attach follows right after, so attach has to check with contains before adding. Otherwise the same label gets registered twice. The attach path refreshes using the field p, which I'm assuming holds the page. I still need to confirm it is the same page as fPage. I'll also update the comments that currently say the list only ever grows. A test should attach, detach and reattach a button. It should check that the label appears in the list exactly once while attached and not at all while detached.